When the saved-words list is cleared, ClearWordsListener compares the content pane's visibility to the bare numbers 0 and 8, and needs a comment to explain them. Readers should see the real Android visibility states directly. Behaviour must stay the same: a visible content pane gets hidden.

In onClick, once savedDb.clear() succeeds, ClearWordsListener empties wordAdapter and notifies it of the change. It then checks whether contentLayout.getVisibility() equals 0 and, if so, sets the visibility to 8. A comment explains that these mean View.VISIBLE and View.GONE. The numbers are correct, but they depend on that comment to make sense. Related code already uses the named constants: SavedWordClickListener calls setVisibility(View.VISIBLE) on the same contentLayout. The fix is to import android.view.View and compare against View.VISIBLE and set View.GONE. The comment then only needs to say that a showing pane gets hidden.

This is a readability cleanup and should not change behaviour, because the constants resolve to the same values. A pane that is INVISIBLE rather than VISIBLE is still left alone, as before. The DictionaryException handling stays the same. Similar literal cleanups, such as Color.TRANSPARENT in place of 0, belong to the same sweep in other files. No new test is needed.